The share screen decides which permissions to allow for a view by checking its table subtype against bare numbers, and the query-table case is written as the literal 6 in several places. A reader cannot tell what 6 means, and the same magic-number habit shows up elsewhere, for example the dashboard subtype written as 7 in other activities. I want these subtype checks to read by name, with no change in which permissions are enabled or disabled for any subtype. That keeps the permission rules understandable and less likely to drift.

Right now ShareActivity branches on tableSubtype in two places. One is the per-row permission list rendering. The other is the setup of enabledSharePermissions. For subtypes of 2 and above other than 6, write and import are disabled. For subtypes below 2, or exactly 6, view underlying data is disabled, and for 6 write and import are disabled as well. The literal 6 means a query table, but nothing in the code says so, apart from inference from the rules themselves.

I'll replace each comparison against 6 with a named Constants.QUERY_TABLE. The other activities get matching treatment: ReportActivity's check against 7 and DbExplorerActivity's default selectedSubtype both become Constants.DASHBOARD. The thresholds 2 keep their numeric form. The comparisons `>= 2` and `< 2` are range checks rather than a single subtype, and naming them would need a decision about what the boundary represents. I'd rather not guess that here. The constant must hold exactly 6 for QUERY_TABLE and exactly 7 for DASHBOARD, otherwise behaviour silently shifts. I also need to check that Constants doesn't already define a differently named value for these subtypes that I should reuse instead.

Every condition keeps its operator and structure, so behaviour must be identical. A test should pin the permission matrix per subtype. For a query table, VUD, write and import should be off. For subtype 1, only VUD should be off. For subtype 3, write and import should be off and VUD should stay on. That catches a wrong constant value.